The "My info" screen looks empty. It does not show the signed-in user's name, avatar, bound phone number or company. Tapping the phone row does nothing, so users have no way to change or add a phone number from this screen. After a user changes their company, the stored login data keeps the old value. The screen should show the current user's details when it opens. The phone row should send users who already have a number to verify it first, and send users without one straight to binding. Changes should stay in sync with the stored login data.

Right now `initUI`, `setMobile` and `setCompany` in `MyInfoActivity` are empty stubs, so `textName`, `textMobile`, `textCompany` and the avatar view stay blank. The `onClick` in `layoutMobile`'s listener has no body. The company update callback dismisses the loading dialog, calls `setCompany()`, sets `isUpdate` and shows a toast, but it never writes the new company back anywhere. Once `setCompany` starts reading from stored data, it would keep showing the old value.

I'll read everything from `LoginUtil.getLoginData()` and treat nulls as empty strings, so a missing login doesn't crash the screen. I'll load the avatar with Glide, and only when `photo` is non-empty. Otherwise I'd be handing Glide an empty path and getting an error or a blank load instead of the default image. `initUI` fills in the name and then reuses `setMobile` and `setCompany`, so those two stay the single way each field gets refreshed. After a successful company update, I'll copy `companyName` into the stored login data and save it before calling `setCompany()`. I considered keeping the value in a local field, but writing it through to the stored data keeps the other screens consistent too.

For the phone row, `StringUtil.isNotEmpty` on the stored mobile decides where to go: `CheckSafeActivity` when a number is bound, so the old number gets verified, and `BindMobileActivity` when there isn't one. `BindMobileActivity` also has to change. On success it should save the new mobile into the login data and post a `MessageEvent` with `EventCode.BIND_MOBILE_CHANGE`, so this screen can refresh. This activity probably already handles `MessageEvent`s, and I'll check that the handler for that code calls `setMobile()`.

A test should log in, open the activity and check the name, mobile and company text. It should tap the phone row and expect `CheckSafeActivity`. It should update the company and check that the label changes. Finally it should clear the stored mobile, tap the phone row again and expect `BindMobileActivity`, which is the empty-number edge case.